The dashboard slide adapter crashes while binding an equipment item whose type is null. Earlier in the bind there is a null check on the type, but the branch that picks the wallet, card or bank account layout calls the type again without one. An item with a null type should not crash the dashboard. It should simply get none of the type-specific styling.

In the bind method of SlideAdapterDashboard, the item's type is read further up with a null check. The chain that chooses the icon, masked number, balance and background then calls Eq.getType().equals(...) against "WALLET", "CARD" and "BANK_ACCOUNT". When getType() returns null, the first comparison throws a NullPointerException. The whole RecyclerView bind fails, so the dashboard crashes instead of showing the item. The comment above the chain already notes that it repeats getType() without the earlier null check.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "WALLET".equals(Eq.getType()). A null type then matches no branch and falls through the chain untouched. I could wrap the chain in an explicit null guard or read the type once into a local, but reversing the equals keeps the structure and behaviour for non-null types identical. I will also update the comment to say that a null type now matches nothing. One edge case: with no branch taken, a recycled view holder may keep the icon, text or background from the item it last showed. Whether that needs resetting probably still needs a look. A test should bind an item with a null type and check that no exception is thrown, and bind items of each known type and check they still get their icons.